The token reader in the filters code keeps its "pending byte" in the core package's nullable wrapper, and so does the CAD header's date lookup. That wrapper is being retired across the codebase in favour of the optional-value holder in the runtime package. Until these callers are moved, the old type cannot be removed and there are two ways to say "maybe a value". The reader must behave exactly as before. A ';' clears the pending byte, any other byte is kept, and a missing pending byte counts as 0 when excluding or equality matches run.

Today `TokenReader` stores an optional byte in `pendingBytes`. When the byte read next is 59, a ';', it sets an empty `Nullable<Byte>` and steps the container position back by one so that byte is not consumed. Any other byte is wrapped and kept. `tryReadExcluding` and `tryReadEqual` both copy the buffer and fall back to a wrapped 0 when it holds no value. They then pass the byte to `tryReadExcludingWithValue` or `tryReadEqualWithValue`. Neither one clears the pending byte, so repeated calls see the same value.

The need is not a bug in this logic. The core `Nullable` type is on its way out, and `ValueHolder` in the runtime package is the holder the rest of the code is converging on. The CAD header's `getDateParameter` is moving the same way. I will do a straight type swap: change the import, the constructors and the local variable type. I rely on `ValueHolder` offering the same surface used here: an empty constructor, a value constructor, `copy()`, `hasValue()` and `getValue()`. I am not restructuring to a plain nullable `Byte` or a sentinel int. A `Byte` can represent an empty state too, but it would drop the copy-on-read semantics and change the shape of the `pendingBytes` buffer that other code may share.

The `pendingBytes` buffer's `getBuffer`/`setBuffer` signatures must also take and return `ValueHolder<Byte>`. That probably lives in another class and needs to change with this one, or the copies here will not compile. I also need to check that `ValueHolder.copy()` returns an independent holder, as the old copy did. The fallback to 0 replaces the local variable and must never write into the shared buffer. Any other users of the old `Nullable` in this package need a look before the type is deleted.

Tests should pin down a few behaviours. A ';' leaves the pending byte empty and rewinds the position by one. A non-';' byte is stored as given, including values above 127 cast to byte. With no pending byte, both try-read methods use 0. Two successive try-read calls see the same pending byte, because nothing clears it.